The transfer timeout handling in the dallevo package still logs through the old AppLog dispatcher. It also types the current and queued transfers as MacAddressRange, which is not what a transfer entry is. It should log through the shared logging.Logger and use the type that actually describes a transfer. That keeps it consistent with the rest of the device code so it compiles and reads correctly.

TransferTimeoutTask logs its retry message, which reports the data type and error count, and its "startTransferTimeoutTimer> timeout" message through AppLog.log. It then reads dev.transferQueue and dev.currentTransfer into locals typed as MacAddressRange. BaseCtDevice and TransferNotifier are moving off AppLog and onto logging.Logger. TransferNotifier and TransferProgressTask now treat currentTransfer as ChecksumBlob, and they too were using MacAddressRange. Once the field types on BaseCtDevice change, this task's locals stop matching, so it has to follow. The name ChecksumBlob is unclear to me, but it is the type the rest of the code now agrees on. The fields it needs are dataType, numBlocks, finalLength, status and id, and it carries them all.

I keep the logic as it is. The message strings and tags stay the same, and only the logging call and the local types change. The requeue, where the current transfer is appended to the end of transferQueue and cleared, stays as it is. Any other users of AppLog or MacAddressRange in the package still need checking. A test should check that a timeout moves the current transfer to the tail of the queue with the current slot cleared, and that the same two log lines are emitted.